The null-check and equality helpers used across the codebase live in a class called `setParseBigDecimal`. The name says nothing about what the class does, so readers of `CvcState` and many other classes cannot tell that these calls are parameter checks. The helper class should be `KotlinIntrinsics`, with every call site updated and behaviour unchanged.

In `CvcState` the constructor calls `setParseBigDecimal.create` on `cvc` and `cardBrand`, and `withCvc` does the same on its argument. Both look like non-null parameter checks. `equals` compares the `cvc` strings with `setParseBigDecimal.invoke`, which is probably a null-tolerant equality. Other classes use the same helper in Parcel writers and readers, lambda `invoke` methods and exception constructors, and `TouchInterceptor` calls a `valueOf("")` variant. A name that suggests BigDecimal parsing hides all of this.

I am renaming the class to `KotlinIntrinsics` and keeping the method names `create`, `invoke` and `valueOf`, so each call site changes by one identifier and the arguments, including the empty-string messages, stay as they are. Renaming the methods as well would widen the edit to every caller for little gain. The helper's own declaration and any remaining references in files I have not opened still need a look, because a missed caller will not compile. Existing behaviour tests should pin this down. `withCvc` should still return `this` when the input is longer than `getMaxCvcLength()`, `equals` should still compare `cardBrand` by reference, and a null argument should still be rejected the same way.